The export and import code passes data-type codes as bare integers, such as 20 for area results or 100 for horizontal curves. These numbers are repeated across fragments, activities and design actions, so they are hard to read and easy to get wrong. Each code should read by its meaning everywhere it is used, with the values unchanged.

In AreaCalculateFragment the confirm path builds a JSONObject and puts "dataType" as the literal 20. It then hands it to AreaCalculateManager.setAreaValues and on to ExportActivity as JSON text. IOConfigBuilder switches on those same numbers to choose a config: 5, 10, 20, 100–102 and 105–108. Nothing ties the sender to the receiver except the literal value. The interface IODataType in cn.altarex.road.io already seems to be the place for these codes, since IOConfigBuilder implements it, so I want every caller to refer to the named constants there.

The integer values must stay exactly the same. They travel as JSON text, and a comment in ResultExportFragment says to keep 5 and 10 unchanged. So I switch to names and leave the wire format alone. An enum would be tidier, but it would break the JSON payload and the int-returning methods such as dataType() and getDesignDataType().

The same swap is needed in AreaSurveyFragment, the design actions and activities, ResultExportFragment and IOConfigBuilder's case labels. A simple test can check that each IODataType constant equals its old number and that IOConfigBuilder still resolves TYPE_AREA_RESULT.